The topic dialogs pass their Topic through fragment arguments under a hand-typed "extra_messageable" key. The key is duplicated as a string literal in each dialog's factory and its reader. A typo or rename in one place would quietly produce a null topic. The key should have a single shared definition so that writers and readers cannot drift apart.

Right now TopicRemainDialogFragment's factory puts the topic into a Bundle under the literal "extra_messageable". Later it reads it back into mTopic with the same literal. TopicExpiredDialogFragment repeats the same pair. Nothing links these strings. If one side gets edited, getParcelable just returns null. Nothing fails at compile time, and the close-now button setup and the expiry text handling depend on that topic. The name "messageable" suggests the key belongs with the Messageable type in the chat package, and other code that passes messageables probably uses the same string. So I'm referencing Messageable.EXTRA_MESSAGEABLE rather than adding a private constant to each dialog, which would still leave the dialogs disagreeing with any other user of the key.

Each dialog needs an import of jp.co.evbelio.globalchat.chat.Messageable. The constant's value must stay "extra_messageable", so bundles built before and after the switch keep the same key. The null-topic path, where no arguments are set, doesn't change. Any other call sites still using the literal, for example around ChatActivity, are worth checking. A test should create each dialog with a topic and confirm the argument comes back non-null under the shared key.